In the quote adapter, the text watchers attached to the quantity, discount and price fields are held in variables named p1, p2 and p3. This happens in the view holder, in the sub-item dialog and in the bind method. The names say nothing about which field each watcher serves. Which field a watcher belongs to depends only on a trailing numeric argument, so readers keep having to decode it, and a mix-up (for example, arming the wrong watcher before a setText) is easy to miss in review. Each watcher should be named for the field it watches, with behaviour left exactly as it is.

The adapter builds MyTextWatcher instances in three places. The view holder constructor creates two watchers over price, textQt, textSc and totale. The last constructor argument is 0 for one and 1 for the other. It stores them as tags on the item view under R.id.textQt and R.id.textSc, and attaches them to textQt and textSc. The sub-item dialog creates three watchers over subTextPrice, subTextQt and subTextSc with a null total and last arguments 0, 1 and 2. It attaches the one with 2 to subTextPrice, 0 to subTextQt and 1 to subTextSc. The bind method reads the two holder watchers back from the tags, calls uploadValue with the current position, and later calls setByMe(true) on both before writing stored quantity and discount values with setText.

The problem is that every one of these is called p1, p2 or p3. The only link between a variable and its field is that trailing integer, plus whichever addTextChangedListener call it ends up in. In the bind method the setByMe pairing is what stops the loaded values from triggering validation and calcTotal. That code is much easier to check when the variable visibly says "quantity" or "discount".

I want to rename each local for the field it is attached to. That gives qtWatcher for the one on textQt or subTextQt, scWatcher for textSc or subTextSc, and priceWatcher for subTextPrice. The mapping follows the existing attachments: 0 goes with quantity, 1 with discount, 2 with price. I'm deliberately not touching the integer itself or turning it into named constants. That would reach into MyTextWatcher's constructor and its internal switch, which I'd still need to look at, and it is a wider change than the readability problem calls for. A local rename is purely lexical and cannot change runtime behaviour.

There are edge cases to keep straight. Each name is local to its own scope, so reusing qtWatcher and scWatcher in the holder constructor, the dialog handler and onBindViewHolder causes no conflict. The bind method's setByMe calls come well after the tag lookups but sit in the same method, so they must use the new names too, or compilation breaks. The tag keys stay R.id.textQt and R.id.textSc, so the storing side and the reading side still agree. The existing comments already talk about "watchers" and "byMe" without naming p1 or p2, so they stay accurate as written.

Nothing outside this file refers to these locals, so no other file needs changing. Argument order and the sequence of addTextChangedListener calls stay the same. That means the dialog still registers the price watcher first and the holder still attaches the discount watcher before the quantity one.

Since behaviour is unchanged, a test should confirm that nothing moved. Typing in the quantity field should still recompute the row total. Typing in the discount field should do the same. Rebinding a recycled holder should load the stored quantity and discount without running validation or recalculating. The sub-item dialog's price, quantity and discount fields should each still react through their own watcher.